Device editing, control and remote-control screens in the family section call the backend through an inherited `dataManager` field. That makes each screen and presenter depend on whatever its base class hands it, instead of one shared, agreed access point for device data. We want the device edit presenter to reach the data layer the same way the other device screens are meant to, with no change to behaviour. Edit, edit-with-voice-scope, linked-device edit and delete must still send the same requests, stay bound to the activity lifecycle, and report results through the same observers.

Right now `DeviceEditPresenter` reaches the backend through `dataManager`, which it probably inherits from `BasePresenter`. Four methods use it. `editDeviceWithParams` and `editLinkedDevice` both call `editDevice`, passing a `DeviceEditRequest`, and in the linked case the request also carries `linked_device_id`. `editDeviceWithScope` calls `editDeviceWithScope` with the raw fields plus a `DeviceVoiceScopeBean`. `deleteDevice` calls `deleteRemoteDevice`. Each chain then runs `activity.bindLifecycle()` and subscribes an `ApiObserver<EmptyResponse>`. The work is to point every one of these calls at the shared `DataRepository` singleton in `com.norvitec.smartlife.data`. The same switch is being made in the curtain, music-server and find fragments, the sweeper and universal-remote activities, the subarea view model and the remote-control presenter, so the whole family section ends up on one access path.

I could inject a repository through the constructor, or keep the field and have the base class fill it from the repository. But the other screens all call `DataRepository.getInstance()` directly at each call site, so I do the same here for consistency. Changing the base classes is left for later. The method names and argument lists stay exactly as they are: `editDevice`, `editDeviceWithScope` and `deleteRemoteDevice`. That means the repository still needs to be checked to make sure it exposes all three with the same signatures and the same Observable return types, or else the `compose(activity.bindLifecycle())` chains won't compile. The only other edit in this file is the import.

Nothing about how the app behaves should change. The lifecycle binding is still there, the observers are the same, and the request objects are built the same way. Tests should confirm three things. Each presenter method hands the expected arguments to the repository. The linked-device request keeps its `linked_device_id`. The voice scope object arrives unchanged. Any test that mocks `dataManager` will need to mock the singleton instead, which may mean giving the repository a way to swap in a test instance.